The tablet settings dialog fragments, such as PMIModifyIDDialogFragment, look up their bottom padding through `ZoomResources.DimensionRes.zm_padding_small_size`. That lookup class should no longer be relied on. The dialogs should read the same small-padding dimension through the videomeetings module's standard generated resources. Their padding and behaviour should stay unchanged.

Right now PMIModifyIDDialogFragment's onViewCreated calls super, then sets the view's padding to zero on three sides. The bottom gets `zm_padding_small_size`, resolved through `ZoomResources.DimensionRes` against the application's resources rather than the fragment's context. Then, if the dialog is an AlertDialog and the fragment shows as a dialog, it hands the view to setView. The only problem is where the dimension ID comes from. The fix is to import `us.zoom.videomeetings.R` in place of `ZoomResources` and use `R.dimen.zm_padding_small_size`, so the same resource resolves through the normal generated class.

The identical pattern exists in several sibling dialogs: SelectCountryCodeDialogFragment, DisplayNameDialogFragment, PresenceStatusDialogFragment, IMAddrBookSettingDialogFragment, NotificationsAddKeyWordsDialogFragment, OpenSourceDialogFragment, MMNotificationDndSettingsDialogFragment and SelectCallOutNumberDialogFragment. They all need the same swap, and other remaining `ZoomResources` users probably still need a look. I keep the application-resources lookup and the zero left, top and right padding exactly as they are. A check should confirm the bottom padding still equals the `zm_padding_small_size` pixel size and the module still compiles.